After an admin scans a customer's QR code to record a visit, the result dialog's title always reads "Visite non enregistrée", even when the visit was recorded. Only the message text below it differs, so staff can easily think a successful scan failed and scan again. The title should say "Visite enregistrée" on success and keep "Visite non enregistrée" on failure. The message, the OK button and the rule of showing nothing without a context stay unchanged.

Today BookingResultCallback gets the fragment's context and returns quietly if it is null. Otherwise it builds the dialog through c.a.a.e, whose name and static helpers (f, b, d, with trailing numeric arguments) are unclear to read. The title is hard-coded to "Visite non enregistrée", and the message is picked by checking whether the result is Result.Success. The fix is to pick the title with that same check. The helper calls are hard to follow, so I'll write the dialog with MaterialDialog's own calls instead: the constructor with the default behaviour, title, message, positiveButton using android.R.string.ok, then show. That keeps the content and the OK button the same and makes the title choice easy to read.

The related code needs the same cleanup. Result should come from app.booking.data.ShopRepository. The callback's Lambda becomes Lambda<Unit>. QrCodeVisitHandler and ShopDayRefreshHandler should take MaterialDialog and start their jobs with BuildersKt.launch on the view model's scope, still only when no job is active. newBookForQrCodeAction needs onResult typed as Result<User> so it matches this callback. I still need to check that the Result.Success branches for the message resolve against the new Result type. A test should confirm a success result shows the "enregistrée" title with the success message, a failure keeps "non enregistrée", and a null context shows no dialog.